The helper that binds config rows to dialogs has names that say nothing: the binder class, its text and choose listeners, its validator, the refusal exception and the row type all go by one- or two-letter names. In the config page, every listener and validator spells out these opaque names, so it is hard to tell which callback handles text, which handles a choice, and what gets thrown on bad input. Readers have to open the helper to follow the page. The helper and its nested types should have names that state their roles, with no change in behaviour.

Today the config page creates the binder from `getHost()` and binds four rows. The title row is a text row. Its validator accepts only one or more characters in U+4E00 to U+9FA5. On anything else it throws the nested exception with "请输入中文喔~", and the listener stores the value in `currentConfig().title`. The place, type and voice rows are select rows. Place stores `value + 1` as `hidePosition`. Type stores 5 for index 0 and 7 for every other index. Voice stores `value + 1` as `rhymeMode`. All of this is sound. The trouble is that the anonymous classes between them name `a_2.l`, `a_2.h`, `a_2.o`, `a_2.p` and `a_2.a_3`, and none of those names gives a hint of its role.

The cause lies entirely in the helper's naming. So I rename the class and its nested types where they are declared, and update every caller to match. A thin subclass or a set of wrapper interfaces with better names would leave two names for the same thing, and Java has no type aliases to soften that. I use one name per role: a binder, a row, a text listener, a choose listener, a number listener, a validator, and an input exception. The choose listener's default `onSelect` casts the item to the row type before forwarding to `onChoose`, so that cast has to follow the rename of the row class. The host type taken by the constructor is a separate class, and I leave it as it is.

Behaviour must not move. Every override in the config page keeps its body exactly, along with its parameter order (item, text, index) and its `throws` clause. The mappings and the validator's regex and message stay the same. The builder chain calls (`textRow`, `selectRow`, `dialogTitle`, `rowLayout`, `listener`, `number`, `validator`) keep their names, so only type references change. The class comment still describes short method names such as a(id) and b(id). That comment probably needs a look so it does not contradict the new names.

Other callers have to follow, and the mine-info fragment is one of them: its field, its builder, and its text and choose listeners all use the old names. There are probably more, so I will search the project for any remaining reference to the old nested names. Other opaque classes are getting readable names in the same sweep, such as the items fragment base and the status bar utility used in the page tests, and those callers need the same care.

Tests should mostly confirm that nothing shifted. Empty, digit, space or punctuation input on the title row must still throw and show the message, while Chinese text is accepted. Place index 0 must give `hidePosition` 1. Type index 0 must give 5 and index 1 must give 7. Voice index 0 must give `rhymeMode` 1. A choose listener called through `onSelect` must still reach `onChoose` with the row.